The layer test walks a text layer through the toolbar's color and font pickers and checks what sticks, but it never touches text alignment. A regression in the align button or its picker would pass unnoticed. Cover alignment the same way colors and fonts are covered.

Right now LayerTest taps button_color and button_font on the text_toolbar and picks an entry from its shared recycler_view each time. It then asserts that layer.textColorIndex is 6 and layer.fontIndex is 2. The toolbar also has button_align, and the layer exposes textAlign, yet nothing in the test drives or checks them. The cheapest way to cover them is to follow the same tap-then-pick pattern. I tap button_align and pick position 0 in the same recycler_view. That reuses the existing tap and pick helpers and avoids reaching into the layer directly, so the test still goes through the UI a user touches.

The expected value needs care. textAlign holds a Gravity constant, not an index, so I assert Gravity.START and need the android.view.Gravity import. I still need to confirm that the first entry in the align list really maps to START. The new assertion goes next to the existing color and font checks, before the drag and scale section, so the later steps run unchanged.